The profile screen's root layout has been changed from a LinearLayout to a ConstraintLayout, but the profile binding class still declares mainLayoutProfile as a LinearLayout. The code that casts the root view to that type no longer matches the real view. The mainLayoutProfile field and the constructor parameter that fills it need to use the ConstraintLayout type, so that the profile fragment builds and inflates correctly and code that reaches the root view gets the right class. All other fields stay as they are.

The FragmentProfileBinding abstract class declares mainLayoutProfile as a LinearLayout and accepts it with that type in its protected constructor. The profile layout's root is now a ConstraintLayout, so the field type is stale. The implementation class casts the mapped views to the types the base constructor expects. With the old type, that cast probably either fails to compile against the updated implementation or fails when the binding is created.

The fix is to change the field declaration and the matching constructor parameter to androidx.constraintlayout.widget.ConstraintLayout. I'm using the fully qualified name rather than adding an import, because that matches the style of the companion change to FragmentProfileEditBinding, where mainLayoutProfileEdit is also a fully qualified ConstraintLayout. The other fields keep their types and their places in the constructor. That includes lnProfileInfo, which is still a LinearLayout, and the three included bindings. Only the type of one argument changes, not the order.

Some things still need a look. The FragmentProfileBindingImpl cast for this index must match the new type. Any fragment code that uses mainLayoutProfile should be checked for LinearLayout-specific calls, such as orientation or LinearLayout.LayoutParams. Those would need to become ConstraintLayout equivalents. A good test inflates the profile fragment and asserts that binding.mainLayoutProfile is a ConstraintLayout and is not null. A second test checks that the included profile detail, premium and stats bindings still resolve.